The block-level Cipher interface has misleading method names. getOutputSize and processBytes suggest a streaming, arbitrary-length API, but every implementation works on exactly one fixed-size block per call. BufferedCipher also has its own processBytes, which makes this worse. Rename the contract so it plainly says "one block in, one block out", and update all implementations and callers.

The Cipher interface says getOutputSize gives the number of output bytes from one processBytes call. The comment on processBytes talks about processing "at the current position" with a pos, but there is no such parameter. In practice BlockCipher just forwards to engine.getBlockSize and engine.processBlock. CipherMode sizes its chain and next buffers from the wrapped cipher's output size and XORs exactly chain.length bytes per call. The real contract is a fixed block, and the names hide that. They also clash with BufferedCipher.processBytes, which does take a length. I am renaming to getBlockSize and processBlock, which matches the engine's names and the getBlockSize BufferedCipher already exposes.

CipherMode implements Cipher, so it needs both its overrides and its calls into the wrapped cipher renamed. The chaining logic stays as it is, including the decryption path that copies the ciphertext into next before processBlock runs, because out may be the same array as in. PaddedBlockCipher and BufferedCipher need the same renames. Any other implementers or callers probably need a look too. Tests should show that CBC round-trips, including when the output array is the same as the input array.